The download activity's callbacks, which handle download success and failure and update success and failure, each build a second handler message and call it `msg1`. Next to `msg`, which carries the list adapter, that name says nothing about what the message does. It carries the building plus a success or failure code, so readers have to check `arg1` to see which is which. The matching download fragment has the same problem with `msg1` and `msg2`. Rename these locals so each one says what it carries. Behaviour and message order must not change.

In the activity, each completion callback builds up to two `Message` objects and sends them to `handler`. The first, `msg`, has `obj` set to `listAdapter` and `arg1` set to `msgListChanged`. It tells the handler the list should refresh. The second, `msg1`, has `obj` set to the building and `arg1` set to `msgSuccess`, `msgFailure`, `msgUpdateSuccess` or `msgUpdateFailure`. It reports the outcome for that building. Some paths send both messages. Two paths send only the outcome message: the update-success branch after it deletes files, and the update-failure callback after it removes the building from `getDownloadTasks()`.

The problem is naming only. `msg1` reads like a copy of `msg` instead of a different kind of message. The comment about ordering, "list-changed message is queued ahead of the result message", already calls it the result message, but the code never uses that word. I'll rename `msg1` to `resultMsg` at every place it is declared and sent. That makes the two `sendMessage` calls match the comment.

I could also rename `msg` to something like `listMsg`, which is what the fragment gets. I'm leaving `msg` alone in the activity. It is the first message in every pair, the one that stands out is `msg1`, and keeping `msg` keeps this change small. In the fragment, both names were numbered (`msg1` for the list, `msg2` for the result), so neither tells you anything. There I'll rename both, to `listMsg` and `resultMsg`. That way `resultMsg` means the same thing in both classes.

Ordering is what I must not touch. Every branch that sends two messages has to keep sending the list message before the result message, because the handler probably depends on the list being refreshed before it deals with the outcome. The paths that send only `resultMsg` should stay that way, and I shouldn't add a list refresh to them by accident. Each variable is declared inside its own `if` or `else` block, so renaming the copies one at a time can't clash with another copy. I still need to check that no `msg1` is left in any method, or the file won't compile.

Nothing outside these methods should need changing, since the names are local. A test should confirm behaviour is the same. For each callback path it should capture the messages sent to the handler and check three things: the count (two or one, as now), the order (list first when both are sent), and the `obj`/`arg1` values (adapter with list-changed; building with the right success or failure code). Comparing runs before and after the rename should give the same sequences.